When a sync job is queued while it is already running, the request is dropped. Once the run finishes, the job goes idle. If the data changed after the running job read it, that change never gets synced until something else triggers the job. A queue request that arrives during a run should make the job run once more after the current run ends, so no change is lost.

Right now `queueing()` only moves a job to QUEUEING when its status is INIT or IDLE. For a QUEUEING or RUNNING job it leaves the status alone. When the run finishes, `idle()` sets IDLE unconditionally, so a request that came in mid-run leaves no trace. That is the cause. A running job may already have read its data before the change that triggered the new request, and the doc comment even states that queueing a running job has no effect. I could set the status to QUEUEING directly while running. But that would misreport the job's current state and could let whatever picks up QUEUEING jobs start it a second time concurrently.

So I record the request in a separate flag, marked volatile because `queueing()` probably comes from a different thread than the one running the job. Then `idle()` picks QUEUEING instead of IDLE when the flag is set, and clears the flag. Several requests during one run collapse into a single rerun, which is enough. A request on a job that is already QUEUEING stays a no-op. There is a small window between reading the flag and clearing it in `idle()`. A request landing in that window could be lost, and I should check whether that window matters. I also need to confirm that the dispatcher actually picks up a job that returns to QUEUEING from `idle()`. The doc comment needs updating to match. A test should check that queueing during RUNNING leads to QUEUEING after `idle()`, and that without a request the job ends IDLE. It should also check that the flag does not carry over to the next run.